The lock toast and the intent that launches LockServiceActivity in LockManager use raw integers. These are the toast and text gravity (16, 48) and the intent flags (67108864, 32768, 268435456, 65536). Nobody reading the code can tell what these values mean, and a mistyped number would slip through unnoticed. Please make these calls readable and self-documenting. The toast position and the activity launch behaviour must stay exactly the same.

Right now LockManager builds a custom toast. The TextView gets setGravity(16), and the toast gets setGravity(48, 0, 50). When it launches LockServiceActivity, it adds four flags as bare decimals: 67108864, 32768, 268435456 and 65536. Each of these matches an Android framework constant. 16 is Gravity.CENTER_VERTICAL and 48 is Gravity.TOP. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 32768 is FLAG_ACTIVITY_CLEAR_TASK, 268435456 is FLAG_ACTIVITY_NEW_TASK and 65536 is FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken. The problem is that the intent is invisible: a reader has to look up the numbers to learn that the locker opens a fresh task without animation.

I'll swap each literal for its named constant and add the android.view.Gravity import. Intent is already imported. I'm keeping four separate addFlags calls rather than OR-ing the flags into one call. That keeps the change one-for-one, so it is obviously value-preserving. I'm also leaving the other arguments alone, such as the 0, 50 offsets and the text size of 15, because those are plain offsets and sizes, not framework flags. Since these constants are compile-time values with the same integers, behaviour cannot change. The main risk is picking the wrong constant, so I need to double-check each value. A test or a quick manual check should confirm two things. The toast still appears near the top with vertically centred text. The launched intent's flags still equal the bitwise OR of the same four values.